In the suit gallery, fast scrolling shows the wrong pictures: a recycled cell can briefly or permanently show an image decoded for a different position. The spinner is also hidden before the image is ready. Each cell should show only its own suit, with the spinner until it loads.

Right now getView reuses convertView, hides pbLoader straight away, and starts a background decode. When the decode finishes, the posted Runnable calls setImageBitmap on the captured ImageView and hides the bar without any check. Because a recycled cell may already be bound to another position by then, a slow decode for an old position can overwrite the newer one. Which decode finishes last decides what the user sees.

I'll tag the ImageView with the position it is currently bound to and make pbLoader VISIBLE while work is pending. Inside the Runnable, the bitmap and bar update apply only if the tag still equals that position. That means position must become final so the inner class can capture it. I'm choosing this over cancelling in-flight work or adding an image cache because it is the smallest change that fixes the race. A stale decode simply gets dropped. One case still needs a look: the path where a drawable name resolves to 0, to make sure the spinner doesn't stay visible there. A test should fling the gallery and check that every visible cell ends with its own image and no spinner.